On the listing detail screen, the registry table duplicates itself when the registry info is loaded again, for example after a logged-in user sends a request to see the house. It should show only the current item's header and rows, with the bond sum unchanged.

Right now setRegTable in GoodsDetailChargeRegisterInfoView appends a header row and data rows to tb_reg on every call. The comment there even admits that nothing removes the rows already present. So when the detail reloads, probably after the see-house request is sent, the table gets a second header and second set of rows. The fix is to clear tb_reg at the start of setRegTable so it holds only what that call builds. I prefer that over guarding against a second call, because a reload with changed data should still show fresh rows. tv_bonds_sum is written by the same method, so it stays tied to one build. I also need to update the comment at the call site.

The existing big-bond test should now log in with login(2, 41) and open the see-house form via tv_go_show. It should enter a question in etQuestionContent and send it with tvSmsQuestion. Then it expands the registry and asserts tb_reg has exactly three children (header plus two rows). It should also assert that the sum still reads 2,500,000,000원 for the amount above the int range.